The support-phone confirmation dialog in HelpActivity sets its cancel button colour with a raw ARGB literal, 0xFF000000. That is hard to read at a glance. The wanted outcome is for the colour to be stated in a readable, named way, matching a wider tidy-up of magic numbers across the app's activities. What the user sees should not change.

When the support phone row is tapped, HelpActivity builds a LogoutDialog and passes 0xFF000000 as the colour for the negative button. That literal is fully opaque black, and Color.BLACK in the Android framework has exactly the same int value. Using the named constant keeps the behaviour the same and makes the intent obvious. The same kind of cleanup is happening in MainActivity, where a bare SDK level of 21 becomes Build.VERSION_CODES.LOLLIPOP, so naming the framework constant here is consistent with that.

I could define a colour resource instead, but setNegBtn takes a colour int, and a resource would need a context lookup for no gain. The only other change is importing android.graphics.Color. There is no edge case, because the values are equal. Nothing needs testing beyond confirming that the cancel button still shows black and that the click handling is unaffected.